The image display frame does not compile. It refers to the load-dialog file chooser under a type name that does not match how that chooser is actually declared. It takes its custom cursor from a class that is not where that cursor is kept. It also builds the aspect-ratio menu items from ratio objects that the radio-button menu item constructor does not accept. The frame needs to build cleanly against the current image and platform packages, with behaviour unchanged: the same chooser remembered between opens, the same custom cursor, and the same aspect-ratio menu entries.

Right now the frame imports and declares its remembered chooser as ImageFileChooser$LoadChooser and creates it with that name when fileChooser is null. The load chooser is probably a nested class of ImageFileChooser, so the import has to be ImageFileChooser, and the field type and the instantiation have to say ImageFileChooser.LoadChooser. I won't apply that logic across the board. ImageDisplayFrame$PaneShapeActionListener is used in the same file, and the related MainDisplayFrame work moves LinkState references to the $ form. So those classes really are declared with $ in their names, and I leave them alone. Each name has to follow its actual declaration.

setCustomCursor reads CUSTOM_CURSOR from FilePermissions. The shared platform values (line separators, CUSTOM_CURSOR, rotationCursor) belong on Platform, and other files are moving their references there too, including the DICOM toString methods and the MPR panel's rotation cursor. So here I drop the FilePermissions import and read Platform.CUSTOM_CURSOR. Platform is already imported, so the replacement import line only repeats it. Java tolerates that, but I should tidy it if I'm in there anyway.

In the aspect-ratio menu loop, JRadioButtonMenuItem is constructed directly from ratios[i]. That isn't a String, Icon or Action, so it doesn't resolve. Passing ratios[i].toString() gives a text label, while the listener still receives the ratio object itself. The visible label now depends on that type's toString, so that needs a look to confirm it gives readable text. A test should check that the frame compiles, that opening a file twice reuses one LoadChooser instance, that setCustomCursor sets Platform.CUSTOM_CURSOR, and that the aspect-ratio menu has one radio item per ratio with the expected labels.